In the home feed's zero-buy section, the picture banner never gets sized from the background image's height and width, even when both values are present and non-zero. The image should be laid out at the full available width with a height that keeps the image's own aspect ratio whenever valid dimensions are supplied, so it displays correctly.

In the picture branch of the zero-buy block in STY_HomeMultiTypeAdapter, the sizing code runs only if background_image_height is non-empty and equals "0", and background_image_width is empty and also equals "0". Those two width checks contradict each other, so the branch is dead. If it could run, it would also divide by a zero width, because the scaled height is screen width minus 30dp, times the height, divided by the width, all via STY_NumberUtils.piceInt. The comparisons are inverted. I want each field to be non-empty and not "0".

Negating the conditions is the smallest fix that matches the intent of the arithmetic. It also protects the division, because the width can no longer be the string "0". Values like "00" or text that is not a number still reach piceInt. How piceInt handles those needs a look, since a zero result would still divide by zero. A test should cover three cases. Valid dimensions should produce layout params of maxDimension by the scaled height. A "0" or empty width or height should skip the sizing. A "0" width must never cause a crash.